ViewClickListener4 does two unrelated jobs. The notification list uses it to open a user's profile, and the screen container uses it to cancel a request item, with an int type picking the behaviour. A wrong type or a mismatched target and holder only fails when the view is clicked. Each listener should have one purpose. The profile click should also go through the shared utilities that the other notification listeners use.

Today, onClick switches on type. Case 0 casts target to NotificationAdapter and holder to NotificationViewHolder. If ContextUtils.isAlive passes, it puts USER_ID in a bundle and calls NavigationUtils.openProfile. The default branch casts target to ScreenContainer and holder to CancelableItemViewHolder. It treats the bound item as a ContainerItem.Request and sends its id with ItemAction.CANCEL. The other cases in the switch probably need a look. Two features share one class, so any type other than 0 becomes a cancel. Keeping one class with clearer type constants would leave that trap in place. So I move the cancel branch unchanged into its own CancelItemClickListener, keeping the same constructor shape so call sites only change the class name. ClickActionListener3 with its shuffle branch and ClickActionListener2 get the same split. The ScreenContainer call site that builds this listener for cancel has to be repointed, and that still needs checking.

For the profile path I switch to ActivityUtils.isContextAlive and Utils.openUserProfiles, the latter of which ClickActionListener3 will also use. The alive check must still gate navigation. The class comment must stop promising a cancel action. Tests should pin down three things. Type 0 with a live context opens the profile with the right USER_ID. A dead context opens nothing. Cancel through the new class still sends the request id with CANCEL.